The app shows its short toast and info messages through several differently named helpers (DialogHelper in ui.toast.helper and dialog.app.alert, d.a.a.e_2, with create, createToast, createError, b). The remote player's play-mode feedback toasts should go through the same shared helper as the rest of the app, so message display is consistent and maintainable.

In RemotePlayer, switching play mode among PLAY_SEQ, PLAY_LOOPED and PLAY_RANDOM updates the random and loop button images. It also shows the keep, goon or random string through DialogHelper.create from ui.toast.helper, using the application context. Other screens do the same job through other helpers. ProFileActivity uses dialog.app.alert.DialogHelper with createToast and createError, and PasswordDialog calls d.a.a.e_2.b, whose purpose is unclear from its name. A single common.ui.dialog.DialogHelper is being introduced. Its makeText(context, text) is a thin wrapper around Toast.makeText with LENGTH_SHORT, and it also has a duration overload and makeInfo for an OK dialog.

Here I only repoint the import and turn the three create calls into makeText. The play-mode feedback is short and goes through the application context, so a toast fits. The dialog-style makeInfo would need an Activity context. I leave the button-image logic untouched. Whether the old create was also short-lived is worth checking, though the two-argument makeText is fixed to LENGTH_SHORT. A test should cycle through the three modes and assert that a short toast appears with the matching string. Once the other callers move, the old helper packages can probably be deleted.